AdvertisingAnalytics no longer fits the reworked config wiring. It calls getter methods on ConfigRepository that are now plain properties, and it imports Result from its old location. It also has to get its ConfigRepository and RestApi from the Injector's config scope, the same place the map wrapper and TranslationTable now use, so every part of the app shares one instance.

The event method calls configRepository.getTestAnalyticsUrl() and getTestAnalyticsAaId(). It sends an event only when both values are non-empty and the ID matches AdvertisingIdStorage.getAdvertisingId(). The repository now exposes testAnalyticsUrl and testAnalyticsAaId as properties, and TechConfigRepositoryImpl declares both as non-null String. So I can read them directly and keep the isNotEmpty checks exactly as they are, with no null handling. Result has to be imported from BackendServiceKt.

The lazy delegates call createConfigRepository() and createRestApi(). I'll define both as private functions in this class that go through Injector.getInstance().provideConfigComponent(), returning its configRepository and backendService. I'm not reaching back to the application component. Its getRestApi now just forwards to the config component, and the config component is where the rest of the code is moving. InjectorTest already pins the behaviour: backendService is the same object from provideConfigComponent and provideApplicationComponent, configRepository is the same object from provideConfigComponent and provideSessionComponent, and both become new objects after destroyConfigComponent. Because both fields are lazy, this class keeps whatever instances it first resolves. Whether that matters after a server switch still needs a look. The remaining callers of the old getters and the old Result import probably need the same update.